The game and notes tests open their screens by building intents by hand, so nothing checks the route a user actually takes. Nobody confirms that the games tab on the main screen leads to the game unit list, or that the notes tab leads to a unit's notes. The unit list's lock overlay, and what a tap on a locked or open unit starts, are also untested. I want tests that start from the launcher and go through the main screen's tabs. They should pin down these behaviours, including the unlocked states, so a regression in navigation or locking gets caught.

Right now the test class reaches its screens directly. `startGame` builds an intent for `GameLianActivity` with book, unit id and unit name. `openNotes` starts `BijiMain3Activity` with a unit id and name. That checks each activity once it is running, but not how a user gets to it. The launcher, the agreement flag, the chosen book, and the main screen's tabs are all skipped. So are the game unit grid and its lock overlays.

I want a helper that boots the app the way a user would. It sets the agreement flag through `AppPrefs.saveAgreeFlag` and stores `CurBook` as 1 in the "kaouyu" preferences. Then it launches and runs until `Main2Activity` is on top. Both tab lists use the same list id inside `currentFragment`'s view, so a small `tabList` helper can return that list. On top of those, an `openGameUnits` helper clicks `tabLayout4` and taps the first row. It then waits until `GameUnitListActivity` is on top and its `gridView` has an adapter. I wait on the adapter because the grid is probably filled asynchronously, and reading rows any earlier would be flaky. I still need to check how the tabs load their lists. If the tab 3 list also fills late, its test must wait for the adapter and more than one child before tapping row 1.

For the game units, the test should pin these facts. There are two units for book 1. The first row's `lock_layout` is GONE and the second's is VISIBLE. Tapping the locked row starts `PayDemoActivity`. Tapping the open row starts `GameLianActivity` with book id "1" and unit id "11". Checking the extras matters because the grid builds that intent itself, and a wrong id would otherwise go unnoticed. A second test covers the states in which the second unit is not locked. There the lock overlay is gone, or a tap opens the game. The test must reset `MyApplication.appConfig.allUnlocked` to false after use. That field is static, and leaving it set could leak into other tests in the same run.

For notes, I'd add a test that clicks `tabLayout3` and taps the second unit row. It waits for `BijiMain3Activity` with a list adapter, expects two notes, and taps the second note. It then checks that the started intent targets `BijiMain4Activity` with the title "It's ...". This is the case the existing notes test handled by opening unit "12" directly. Moving it to the real navigation path tests the same behaviour end to end, so I drop that block from the old test. I also rename the old test to say what is left in it: a unit with one note jumps straight to the note page and finishes itself. A lesson with no notes shows the "coming soon" toast. One assertion gets lost in the move. The old test checked that the note intent carries `unit_name` "Unit 2". The tab path doesn't know the display name in advance, so I'll leave that check out rather than guess what the tab passes.

On edge cases, `performItemClick` on the tab lists needs a real child view at that position. That is why I wait for the child count before tapping. The game unit rows are made through `row(...)`, which calls `getView` with no convertView. Clicking such a row relies on its own click listener, not on the grid's item click. I still need to check that the adapter attaches the listener to the row view itself. If it attaches it somewhere else, `performClick` on the row will do nothing.

No production code has to change for this. The only new imports in the test are `Main2Activity`, `R` and `PayDemoActivity`.